The recursive helper that builds the HTML menu markup from a menu element is harder to read than it needs to be. Its loop variable is named as if it only ever holds the first child, though it walks every sibling. The parameter that receives the parent `li` is called `newNode`, which hides its role. The call site casts a value to `Element` when the cast looks unnecessary. I want clearer names and matching Javadoc, with the generated menu unchanged.

Today `constructMenu` takes the menu `Element`, the target `Document`, a `Node` called `newNode`, and the id map. It loops from `node.getFirstChild()` through `getNextSibling()`, but keeps the cursor named `firstChild` for the whole walk. For each element child it creates an `li` and appends it either to the document, when `newNode` is null, or to `newNode`. It then recurses with the new element as the next parent. So `newNode` is really the parent that new items attach to, and `firstChild` is really just the current child. I rename them `parentNode` and `child` and update the Javadoc `@param` to match. Otherwise the docs keep naming a parameter that no longer exists.

At the call site I drop the `(Element)` cast on `node`. The method still takes an `Element`, so `node` must already have a static type that fits for this to compile, which makes the cast redundant. I should confirm that against the variable's declaration. I keep the logic exactly as it is: the null check on the parent, the id and `jwidget-id` handling, the `class` attributes, and the recursion. The point is readability, not behaviour. There is no new edge case. A null parent still appends to the document root. A regression test should pin that a nested menu produces the same `li` tree and the same `menuIdsMap` entries as before.